The product-row adapter is called BankListAdapter, but it holds HarshalData items and backs the Harshal screen, so the name misleads. Its second callback is called a "double click" listener, yet it fires on a long press. Several other adapters share that misnomer. Names should say what the class holds and what gesture the callback answers, so readers stop being misled.

The adapter renders HarshalData rows: name, price, discount and image. Its secondary listener, OnDoubleClickListener, is invoked from onLongClick in the view holder, with the adapter position passed to onDetailsView. No double-tap is detected anywhere in that adapter. ConsumerAdapter, CartDisplayAdapter and CashStatusAdapter use the same OnDoubleClickListener name and the same doubleClickListener field. CashStatusAdapter, at least, calls it from onLongClick. I'm renaming the class to HarshalListAdapter and each nested interface to OnItemLongClickListener, with the fields renamed to longClickListener. The method name onDetailsView and its signature stay as they are, so the anonymous implementations in callers keep compiling once their type references are updated.

I could add a real double-tap detector to match the old name instead. That would change behaviour, though, and the callers' onDetailsView bodies are empty anyway. Renaming is the honest fix. Here in MyLoanStatus, the import, the field type, the constructor call and both anonymous listener types must switch. The field name bankListAdapter can stay for now. The Harshal activity needs the same edits, and any other referencing file still needs a grep for BankListAdapter and OnDoubleClickListener. There is no behavioural change, so the main check is that the project compiles. A smoke test should confirm that tapping a row still opens DetailedProductDescription and that a long press still reaches onDetailsView.